In MainViewModel and BoardViewModel, the field holding the CachedConfigSource is named userRepository in one and authRepository in the other. It supplies app config and the live-showing state, not users or auth. The misleading names make the code harder to read and maintain, so each field should be named for what it actually is.

MainViewModel stores DependencyProvider.provideConfigSource() in a public field called userRepository and uses it in loadConfig to call fetchConfig. BoardViewModel stores the same kind of object as authRepository and reads getLiveShowingSubject from it when it combines that with boardRepository.getCurrentUser(). Neither name matches the type or what it is used for. In MainViewModel it is worse, because tokenRepository is the field that holds the user profile repository. I'll rename both fields to configSource so they match the type and the provider method. It is a pure rename with no change in behaviour.

Both fields are public, so other code may reference them. Views, data binding expressions and tests probably do, and I still need to check each one and update it, or the build will break. The other odd names, such as tokenRepository and promotionRepository, also look mismatched, but I'll keep this change focused. No new test is needed. The existing tests for loadConfig and the live-showing combination should still pass once they use the new name.